When a guard adds a parking incident, a parking lot note or a dispatch note, the list it lands in should then show it exactly once. That entry should carry the id the server assigned, and tapping it should open that record. Today the tests only check that the server received the upload and that something with the right text shows up. A duplicate row, a row still under a temporary local id, or a row that fails to open would all go unnoticed. Guards would see doubled entries or dead taps, so this needs pinning down in the parking and dispatch tests.

In ParkingTest, the incident flow currently stops once the audio and signature objects reach the server's S3 store and navigation returns to parkingIncidentsListFragment. The lot-note flow stops once any row contains "Cone left in A1". In DispatchTest the check is only that activity.notes().size reaches 2. None of these checks would fail if the locally created record and the server's echo of it were both listed, or if the single row kept a client-side id. That is the likely failure mode when an optimistic local entry is not replaced after upload. I also need to look at how the list sources merge pending and synced items. That part may need fixing alongside the tests.

I want each assertion to name exact identities, not just counts. For incidents I compare the sorted id texts from parkingIncidentsIdTextView against "#61" plus "#" followed by the server row's id. For the dispatch note I compare the note ids against 401 and the server's new id. For the lot note I wait until lotNoteUploaded is true for the server's note_id and the "Cone left in A1" text appears in exactly one row. Waiting for the upload first matters. Otherwise a count of one could pass briefly before the server copy arrives and a duplicate shows up.

Opening is the second half. I tap the row and check the destination: addParkingIncidentsFragment with the "incidentId" argument equal to the server id, or a NotesDetailFragment whose noteDetailTextView reads the note text. That catches rows that are listed but still point at a stale local id. For incidents the row is picked by its "#id" text, so the tap itself proves the server id is what's displayed.